The track-info runnables call the outer activity only through numbered static `access$NNNN` bridge methods. That hides what each call does and ties the inner classes to fragile synthetic names. They should call the activity's own methods directly, with the same behaviour, so the code reads plainly and the bridges can go away.

The `run()` method on this "no track info" path first removes dialog 3. It then calls `access$5200` and `access$5400` on the outer activity, blanks artist, album, genre and comment, takes title and description from the audio item, calls `access$5000`, sets `trackInfoLoaded` and shows dialog 2. Each bridge only forwards to one instance method: `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo`. The numbers hide intent, and the wrappers exist only to be called from here and from sibling classes.

I'll call those three methods directly on `outer` and keep the order exactly as it is, because dialog 3 must go before dialog 2 and the flag is set before the show. The static wrappers on the outer class are being deleted, so every other caller, such as the `$16` listener, has to switch at the same time or it won't compile. The three methods need to be visible to these inner classes, which is worth a check. A test should confirm that the sequence of calls, the field values and the dialog order stay the same.